The static viewIdMap in ValueTextsBindingImpl keys its views by bare integer literals. These numbers say nothing about which view each slot belongs to, and they break if resource ids are regenerated. The map should name the actual view ids so the binding is readable and stays correct.

Right now the static block in ValueTextsBindingImpl fills viewIdMap with five hard-coded integers mapped to slots 1 through 4 plus slot 5. The four consecutive values are tv1 to tv4, and the fifth is the cancel id. The same literal for cancel shows up at slot 2 in InputFieldBindingImpl, where I am making the same switch to R.id.cancel. A reader cannot tell any of this from the numbers. Also, if the generated R class ever assigns different values, the map would silently point at the wrong views, or at none.

I will replace each literal with its R.id constant and keep every slot number exactly as it is, so the lookup behaviour does not change. I am keeping the existing comment, because each class has its own map, so reusing the cancel id at a different slot is fine. The sibling binding classes get the same treatment. For the classes whose comments say R is com.hyphenate.easeui.R, I need to check that every id they use actually resolves in that R. A test should inflate the layout and check that slots 1 to 5 resolve to tv1 to tv4 and cancel.